The screen sweep still skips several entries: the design editor's simple editor and its layers, the restricted options picker, the export overview, team members and the two print pull-outs (bleed and images). They sit on the not-yet list because the sweep opens them in the wrong place or without the arguments their real starters pass, so they crash for reasons unrelated to the screens themselves. I want each of them opened where the app shows it, with what its starter hands it, so the sweep covers them. Layers tabs should each show their own layer type.

Today the sweep sorts entries into two buckets by name alone. Anything starting with PULL_OUT_ gets the editor opened once through EditorFlow, receives pullOutArgs(editor) and goes into loadAndShowInPulloutPicker. Everything else goes into the main screen's container, and only OAUTH2 gets extra arguments. The entries I want to cover don't fit that split. SIMPLE_EDITOR and LAYERS live in the editor's pull-out but lack the prefix. RESTRICTED_PICKER is shown as an overlay on the editor, not in the pull-out. EXPORT_OVERVIEW, TEAM_MEMBERS and the two print pull-outs need arguments that the sweep never passes. That is why they sit in NOT_YET.

I'll replace the name test with a small predicate for "shown by the editor": the PULL_OUT_ prefix, plus SIMPLE_EDITOR, LAYERS and RESTRICTED_PICKER. Next to it goes a per-screen function that returns the extra Bundle a starter would pass, or null when there is none. Keeping both in one place is better than scattering special cases through the loop. Each case carries a comment naming the starter it copies, or saying there is none, so the next person can grep for it. RESTRICTED_PICKER copies showTextEditor: a couple of text options and the index of RestrictedContentType.text. EXPORT_OVERVIEW copies setItems: the project's cache key, index 0 and page 0 selected. TEAM_MEMBERS has no starter, but it needs its list name in "item". The print bleed and images pull-outs need an argPrintOrder JSON holding the project's encoded id and its first page's id.

Because EXPORT_OVERVIEW's arguments refer to the editor's project, the editor must be opened for it too, even though the screen itself goes in the main container. The lazy open condition therefore becomes "in editor or EXPORT_OVERVIEW". RESTRICTED_PICKER gets only its starter arguments and goes through showFragmentOverlay. Other editor entries keep pullOutArgs and then merge any starter extras on top. Main-screen entries get their starter Bundle if there is one. OAUTH2 has no case in the starter switch, so its oAuthArgs stay as they are.

The failure cleanup must follow the new predicate. Finishing the editor only for PULL_OUT_ names would leave a broken editor alive after a failing SIMPLE_EDITOR or RESTRICTED_PICKER, and the next editor entry would reuse it. An EXPORT_OVERVIEW failure happens in the main screen, so keeping the editor there is fine. RESTRICTED_PICKER calls showFragmentOverlay on editor, which is non-null because the open condition covers it.

LAYERS has a second problem, inside SimpleEditor. insertPage copies the parent's arguments and puts the position into "page", but it never sets the fragment's index. The Layers tabs probably derive their layer type from index, so every tab would list the same type. Setting f.index = index in insertPage fixes that. It also touches every other pager child of SimpleEditor, which I should keep in mind, though giving them their true index seems harmless.

Besides the sweep, which now only has to open these entries, I'll add a focused test. It opens a design, shows SIMPLE_EDITOR in the pull-out with the project key and current page, and waits until more than one Layers child is added. It then asserts that each tab's layerType equals LayerType.values() at its "page" argument, and that some tab is TEXT. That pins the index wiring down rather than only proving the screen opens.